In HotTopicModel, loadFirstPage and loadNextPage build their Rx chains with calls whose names are unclear, such as .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()) and new rx.b.b(). Nobody can tell from reading them which thread does the work or where the callbacks land, and they are hard to maintain. These chains should use the standard RxJava 1 and RxAndroid API, with the same behaviour: fetch in the background, deliver on the main thread.

Both methods call topicApi.loadHotTopics, with 0 and "" for the first page and with offset and nextCursor for the next page. Each then chains three calls with unclear names. Going by their position and arguments, they probably mean: subscribe on the I/O scheduler, observe on the Android main thread, and subscribe with a success callback and an error callback. The success callback casts to TopicListJsonHotTopic and calls onTopicLoaded, passing false for the first page and true for the next. The error callback casts to Throwable and calls onLoadError. I am rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.functions.Action1. That matches what PublishModel, CommentDetailModel and SelectTopicModel are being moved to, except SelectTopicModel.loadTopics, which is moved to observeOn(Schedulers.io()) rather than subscribeOn(Schedulers.io()).

I am keeping the raw Action1 and the Object casts exactly as they are. Adding generics would depend on the return type of loadHotTopics, and that still needs a look. The anonymous classes capture callback, so it has to stay effectively final. A test should override the Rx schedulers so the chain runs synchronously. It should then check that loadFirstPage passes false and loadNextPage passes true to onTopicLoaded, that loadNextPage forwards the current offset and cursor, and that errors reach onLoadError.